Several places carry casts that do nothing. In sprLnB's padding code, `left` is already a float but is cast to float again before the division. In another class, `buffer.length` and `bytes.length` are cast to int. These redundant casts clutter the code and trigger analyzer warnings. Remove them with no change in behavior.

In sprLnB there are two padding routines, one for a table cell entity and one for a general entity. Each computes `float left` as the difference of two getter results. When `left > 0`, it divides `left` by `spr___190()` to get the number of spaces to append. The argument is written `((float)(left))`, which casts a float to float. Dropping the cast leaves the division's type unchanged, so the value passed to `sprLoc.spr___83`, the truncation to int, and the padding loop all stay the same.

The same cleanup applies in sprZCc's `spr___65`. Array `length` is already an int, so the casts on `buffer.length` (in `buffer.length - bufferPos`) and on `bytes.length` (also in `bytes.length - i`) can go without any overload or arithmetic change. I am only touching casts and leaving logic alone, so existing tests should still pass. A useful check would confirm that the blank count for a fractional remaining width is unchanged.